Several panels in the archive dialog, the history dialog and the diff view still cast elements pulled from lists they already know the element type of. The casts clutter the code and hide the typing. Drop them so the code reads cleanly and the compiler checks the types without help.

In ArchiveDialogPanel, three loops over m_objects each fetch an element with get(i) and cast it to PathUrl before using it. These are the object-by-path lookup, the type check for "Job", and building objectArrayList from getAbsolutePath. Since the element comes back as a PathUrl without help, m_objects is probably declared with PathUrl as its type parameter, which makes each cast redundant. I am removing the casts instead of adding suppressions or changing the loops to for-each. That keeps the index-based loops exactly as they are, including the early return null inside the third loop.

The same cleanup applies elsewhere. In HistoryDialogPanel, containedObjects gets the same treatment. In DiffPanel, model.getDiffs() now yields DiffItem directly. This relies on those collections being declared generically, and that needs a check. The behavior must stay identical. It is enough that the code compiles without unchecked warnings and that archiving and diffing run as before.